The module's provider factories, including the user list repository one, depend on an unclearly named interface `c` and helper `g_2.a` from package `h.b` instead of the Dagger runtime's own factory interface and null-check helper. That makes them hard to read and ties them to an opaque dependency. They should use the standard Dagger runtime types while behaving exactly as they do today.

Today `AppModule_ProvideUserListRepositoryFactory` implements `c<UserListRepository>`. Its static `proxyProvideUserListRepository` passes the result of `AppModule.provideUserListRepository(api, userDao, executor)` through `g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how it is used, `g_2.a` is probably a non-null check that returns its argument, and `c` is probably the factory contract that a Provider extends. Nothing about either name says so, and every sibling factory in the module (executor, context, the task, user, measurement and waiting-target DAOs, task repository) uses the same pair. So I am switching them all together to `dagger.internal.Factory` and `Preconditions.checkNotNull`, not just this one.

The change is only to the type and the call. The constructor and the Provider fields stay as they are, and the message text stays word for word. I still need to check that nothing else in the project refers to `h.b.c` or `g_2`, such as generated components or other modules. If nothing does, those classes can probably go. A test should build the factory from stub Providers and confirm that get() returns the repository from `AppModule`. It should also confirm that a null result throws a NullPointerException carrying that exact message.